Two bugs in DSFormDefine. When the property key labels are wider than half the form's interior width, the value column width is never computed, so the values lay out wrongly. Also, the PDF output file is left open after it is saved. Long-keyed forms should lay out properly, and the file should be closed once written.

In the layout code, maxl starts as the widest "property-" key. It is padded by two font sizes and clamped to maxLength when it is larger. But maxr is only set to endx-startx-maxl in the else branch. When the key column is clamped, maxr keeps whatever value it had before, so the value column ignores the clamp. The fix is to compute maxr after the clamp every time, so it always uses the final maxl. The clamp stays as it is. The old comment describes the buggy conditional, so it needs updating. A test should use a key wider than half the interior width and check that x2 equals startx plus maxLength, and that the value column takes the remaining width.

In the save path, a FileOutputStream is created and passed to pdfWriter.write, but it is never closed. I'll put the write in a try with close in finally, so the handle is released even if write throws. The surrounding catch still swallows any exception, and the method falls through from it; that stays unchanged. A test should save a form and then check that the file can be reopened or deleted right away.